When posting a like fails, the like status is rolled back only on the event's own user. The copy of that user held in the timeline model stays marked as liked, so the timeline shows a wrong state. Separately, a restored player session announces success twice, and it should announce it only once.

In the like handler, the code sets liked on the event's user first. It then looks up the timeline model's own copy with timelineModel.getUser and, if that copy is non-null, updates it as well. When the web service call fails, onError resets liked to false only on event.getUser() and then posts AcquaintanceLikeStatusChangedEvent. The timeline copy keeps the liked flag, so the two copies disagree. The fix is to reset the timeline user inside onError too, guarded by the same null check, because the timeline may not hold that user. The anonymous callback captures the local user variable, so I need to declare it final. A test should force onError and check that both the event user and the timeline user come back with liked set to false, including the case where the timeline has no copy.

Session restore posts PlayerSessionRestoredSuccessfullyEvent twice in a row. Subscribers probably run their restore work twice because of this, so I am removing the duplicate post. A test should check that the event is posted exactly once on a successful restore.